The batch OCR export presenter no longer lines up with its collaborators. Its loading view is dismissed through a call that the view now exposes differently. The parallel per-image recognition still uses a mapper class and a raw list of observables that other screens have moved away from. Bring the presenter back in step so it builds, and so the loading state ends correctly on failure and on empty results.

In BatchExportPresenter the failure branch of the OCR callback shows a toast, calls view.ocrLoadingView.hide() and opens the word preview. The entity-collection step calls presenter.view.ocrLoadingView.hide() when entityList is empty. The parallel load builds a raw List<Observable> of Observable.just(i).subscribeOn(presenter.scheduler).map(new ParallelLoadAction(...)) and merges it. WordPreviewActivity now uses IndexMapper with a List<Observable<String>>, so I use the same mapper here. That means both screens share one per-index mapper class, and each screen's instances write into that screen's own WordRecordEntity array. The typed list also gets rid of the raw-type merge. I assume the mapper emits a String, because the other screen types its list that way. I still need to check IndexMapper's constructor against (presenter, bitmapBeans, array).

For the loading view I switch both hide() calls to stopLoading(). I am probably following a change to the loading view's API, so I should confirm that stopLoading() really ends the indicator and does more than pause an animation. The single-entity and multi-entity paths stay as they are. A test should check three things: the loading view stops when no entities are collected, it stops before the preview opens on a failed request, and with several images each index fills its own slot in the array.